ChatNavigation is hard to read and does not sit cleanly on top of AbstractNavigation. It calls its destinations by a private alias, ChatScreen, instead of their real type, ChatFeedDestination, which is the type the base class and the rest of the navigation code use. It also declares its own private navController, even though the base class already holds the same controller as a protected property. Please make ChatNavigation use the destination type by its real name and rely on the base class's controller. Navigation behaviour for every destination must stay exactly the same.

Today ChatNavigation declares a file-private typealias, ChatScreen, pointing at ChatFeedDestination. It uses that alias everywhere: in the doNavigate override, in the branches of the when, and in the signatures of navigateWithOptions, navigateToDorveNo and navigateToStartClearingGraph. It also uses it in the popUpTo target built from ChatFeed().toDestinationPath. The constructor declares navController as a private val and passes it on to AbstractNavigation, which itself keeps the controller as a protected val navController. So the subclass holds a second property with the same name as a member it inherits. That is at best confusing. Kotlin probably rejects it outright, because the new property hides the inherited one without an override.

The fix for the controller is simple. I make navController a plain constructor parameter that is only passed to the superclass. Every use in the class body, such as navController.navigate and navController.popBackStack, then resolves to the inherited protected property, which refers to the same object. I could instead try to mark the subclass property as override, but the base property is not open, and having a second property would add nothing. Dropping the val is the right move.

For the alias, I delete it and write ChatFeedDestination directly. A typealias is exactly equivalent to its target, so doNavigate still matches the base class's abstract signature. Every is check, including the nested OptionsDestination.Options, OptionsDestination.TranscriptViewer and DorveNo cases, keeps the same meaning. The alias used a fully qualified name, so I need to confirm that ChatFeedDestination resolves unqualified here. The file probably shares the package com.salesforce.android.smi.ui.internal.navigation, since DorveNoMode is imported from there. If it does not, I add an import. I leave the default argument of navigateToStartClearingGraph, the popUpTo options (saveState false, inclusive false) and the DorveNo mode handling unchanged.

This goes together with the base class being tightened. AbstractNavigation becomes internal, takes a real CoroutineScope, and builds its throttle with Throttle.leading. ChatNavigation is already internal and already imports CoroutineScope, so its constructor lines up with the Int overload of the base constructor. I still need to check other subclasses or callers of AbstractNavigation for the same duplicated-controller pattern, and check whether anything else refers to ChatScreen. The alias was private, so nothing outside this file should refer to it.

A test should pin down behaviour, not names. PopBackStack pops, or falls back to Start when popBackStack returns false. Start clears the graph. ChatFeed navigates with popUpTo the existing ChatFeed entry, non-inclusive and single-top. AttachmentViewer, Options, TranscriptViewer and Form navigate with no extra options. DorveNo dispatches on its mode argument. A navigation test with a TestNavHostController would confirm that the calls go through the same controller instance that was passed to the constructor.